When adding a storage server, the wizard decides whether KMS is supported by comparing the host's release string as plain text against "8.1.1". Text ordering does not follow version ordering, so some releases are misclassified. KMS support should be enabled exactly for release 8.1.1 and later.

Right now the check is `"8.1.1".compareTo(version) <= 0`, a lexicographic String comparison. The existing comment even admits this. It works for cases like "8.2" against "8.1.1", but it breaks on multi-digit components. For example, "10.0" sorts before "8.1.1", so a newer release would have KMS turned off. The line just above already decides external KMS support with `HostGenderInfoProvider.isReleaseVersionCompatible(version, "8.2.1")`. Reusing that same helper with "8.1.1" keeps both decisions consistent and avoids writing a second version parser here.

The else branch that sets `setKMSSupported(false)` and the portal-failure behavior described in the comment stay as they are. I'll rewrite the comment to say what the condition means. I still need to check how `isReleaseVersionCompatible` handles odd or suffixed release strings. Tests should pin down "8.1.1" as true, "8.1.0" as false, "8.2" as true, and a two-digit major like "10.0" as true.